The room screens still carry names left over from trips. In the group management activity, the field holding the comma-separated ids of rooms already shown is called `oldTripsIds`. The per-row variable in its result loops is `treeTrip`, and the join-request task variable is `tipTaskGetGroupJoinRequests`. Several other room activities use the same `oldTripsIds` name. Anyone reading the paging code has to translate "trip" into "room" to follow it.

These names should describe what the values are: rooms already loaded, and the room at the current row. Behaviour should stay exactly the same.

In `ManageGroupsActivity`, `load()` resets a `StringBuilder` called `oldTripsIds`, then starts `TaskGetGroupJoinRequests` and `TaskGetRooms`. Both the initial and the load-more `doInBackground` do two things. They trim a trailing comma when the builder is longer than one character, then pass the string to `RoomClient.getRooms`. In `onPostExecute`, each loop walks the returned `RoomManage` list through a local named `treeTrip`. It appends the group id of EXPLORE, MY and JOIN entries, adds a separator when the old and new lists are both non-empty, and then loads or appends the adapter.

The field's own Javadoc already calls these "ids of rooms already shown". So the name is the only thing out of step, and it misleads anyone searching for trip-related code.

I want a name that reads correctly at every use: in the reset, the trim, the request argument and the append. `loadedRoomIds` fits, because the field holds exactly the ids already loaded and sent so the server can exclude them. I considered `roomIds` alone, but it loses the meaning of "already fetched", and that meaning is why the value goes with each request. The loop local becomes `room`, which matches the element type. The task local becomes `taskGetGroupJoinRequests`, since the `tip` prefix means nothing here.

I am keeping this a pure rename. The trim condition, the position-based comma logic and the separator check stay character-for-character the same. Folding the duplicated id-collection loops into a helper is tempting, because the same block appears twice in this file and again in the search screen. Doing that in the same step would mix a behavioural risk into what should be a no-op. Any logic questions in the paging code deserve their own look.

The same field name lives in `RoomsSearchActivity`, `ExploreRoomsActivity` and `TopicRoomsActivity`. Those need the same rename in the same pass, or the vocabulary stays split across screens. Each is a private field, so the rename cannot leak between classes. I still need to watch every reference. These include `TopicRoomsActivity.this.oldTripsIds`, inner-class uses, and comments and Javadoc that mention the field by name, such as the onResume notes in the explore and topic activities. A stale comment naming `oldTripsIds` would undo the point.

In the search screen the loop local is `tripModel`, and it becomes `room` there too. In the explore screen, `pastVisibleItems` actually holds the result of `findLastVisibleItemPosition()`, so I rename it `lastVisiblePosition` while I am there. A project-wide search for `oldTripsIds`, `treeTrip` and `tripModel` should confirm nothing is missed, including files I have not opened yet.

Since nothing functional changes, the main check is that the project compiles and the paging still works by hand. That means a first load, a scroll to load more, and a refresh on the manage, search, explore and topic screens. If a unit test exists or is added around the id accumulation, it should pin down the string passed to `RoomClient.getRooms`. It should check that the string is empty right after `load()`. It should check that "3,5" followed by a page yielding "8,9" becomes "3,5,8,9". It should check that a page with no EXPLORE, MY or JOIN rows leaves the string unchanged. Those outcomes should hold identically before and after the rename.